The dashboard has a favourites section and a recently played section, but nothing shows how many stations each holds. The dashboard layout now has a text view for the favourites count and one for the recently played count. The dashboard binding does not expose either of them, so the fragment cannot reach them without falling back to manual view lookups. I want the binding to offer both views alongside the existing ones, so the fragment can fill in the counts whenever the lists change. Users should see at a glance how many favourites and recent stations they have.

The binding class for fragment_dashboard wraps the dashboard's root LinearLayout. Today it holds every child view as a @NonNull final field. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first view it cannot find makes it break out of the block and throw an exception naming the missing resource. It then builds the binding through a single private constructor that takes all the views in a fixed order. The class comment says all 21 child views are required. The layout now carries two more TextViews with the ids txtfavSize and txtrecsize, and the binding knows nothing about them.

I am following the pattern the class already uses instead of making these views optional. Optional views would mean @Nullable fields and no break on a failed lookup, which only makes sense if some layout variant leaves them out. Each is a single TextView with a one-off id, and the dashboard should always show both counts. Keeping them required matches every other field here, and it makes a layout variant that lacks them fail loudly at bind time rather than at the first setText. It also means the class comment's count has to go from 21 to 23.

The new fields keep the layout ids as written, txtfavSize and txtrecsize, with their odd casing. The constructor takes them at the end of its parameter list, after txtTopShare, and assigns them in the same order. In bind I add the two lookups just before the return, so a missing view is reported the same way as the others. The return call has to pass the two new views in the matching positions. Because both are TextViews, a swapped argument order would still compile, so I need to check that txtfavSize and txtrecsize line up. The existing behaviour of passing the same root object as both rootView and mainFrame does not change.

Outside this class, the fragment that uses the binding probably needs to set these two views from the favourites and recent list sizes, including when the swipe refresh reloads them. That code still needs a look. The layout XML must actually define both ids as TextViews, or every inflate of the dashboard will throw.

A test should inflate the real dashboard layout, call bind, and check that txtfavSize and txtrecsize are non-null and are the views found by those ids. A second test should bind a root that lacks one of them and check that the thrown message ends in that id's resource entry name.